The home screen's next-visit card has no way to cancel a booked class or to leave a class waitlist. Users have to go elsewhere to do it. They should be able to cancel the class, or drop off its waitlist, straight from that card.

Today the Connect service interface for signed-in and anonymous users only reads a site's class schedule, a GET on v1/sites/{siteId}/classes. Nothing in it lets the app remove a user from a class visit. The new home card view model needs a repository call to cancel a class, so the endpoint has to exist here first. I'm adding a Retrofit DELETE on v1/sites/{siteId}/users/{userId}/visits/{visitId}. It takes siteId, userId and visitId as path parameters and a waitlist boolean as a query parameter, so one call covers both cancelling a booking and leaving a waitlist. It is a suspend function that returns Unit, because the caller only needs success or an exception.

The repository interface gains cancelClass, and its implementation delegates straight to this call. The userId is the Connect user id, which a separate interactor reads from the user's profile, not the identity id. A test should check that the request uses the DELETE method, fills in the path correctly and sends waitlist=true or waitlist=false as given.